The Exit action registered in the log view and the main action binder is built from a separate ExitAction class and is typed to UiRoot. Its menu entry should read "Exit" plus the application title, with matching descriptive text. It should also follow the shared application-exit behaviour, so every window quits the same way.

Right now LogActions, on any platform other than macOS, gets the UiRoot from the project's window context and registers a new ExitAction(uiRoot) under ActionKeys.EXIT. The comment says macOS leaves the key unbound, and that guard stays as it is. ActionBinder does the same thing inside its non-embedded branch. Both places need the same treatment. The window context's getUiRoot() now hands back a WindowQueue, so the local variable's type has to change to match.

I'm switching both call sites to ApplicationExitAction.create(uiRoot, name, description). I build the name as "Exit " + AppInfo.getTitle() and the description as the same text with a trailing period. I'm doing this instead of extending ExitAction so the label and the quit logic come from one factory. Other remaining users of ExitAction and UiRoot probably need a look too. A test should check that EXIT is bound on non-macOS, that the action's name and description contain the title, and that EXIT stays unbound on macOS.